The WXPayRes response model, like several other request and response beans, carries accessors nothing uses, such as setters on server-filled responses. This dead code adds noise and maintenance cost. The unused accessors should go, and behaviour and JSON mapping should stay the same.

WXPayRes holds the WeChat payment parameters the server returns: appid, partnerid, prepayid, noncestr, timestamp, packageX and sign. The class only needs to be read after deserialization, yet it has a setter for every field. The setters for appid, partnerid, prepayid, noncestr, timestamp and packageX are probably never called, since the server fills these values. I plan to delete those six setters and keep every getter, including getSign. I'll leave the sign field's accessors as they are, because I haven't confirmed they are unused. The same cleanup goes across the other beans. Response classes lose most of their setters, and request classes such as LoginReq and UserActionReq lose their getters, because the app only writes those.

The main risk is reflection. If the JSON library fills fields through setters and not directly, removing setters would leave fields empty. It also matters whether packageX is mapped to the "package" key by an annotation on the field. I still need to check the serializer and any field-name mapping before I trust that approach. A good test deserializes a sample payload and asserts that every getter returns the expected value, with packageX in particular. It should also confirm that the project still compiles with no remaining callers of the deleted methods.